After a speed test finishes, the start button on the home screen stays dead, so a second run cannot be started without leaving the screen. A run also does not reliably show a fresh latency figure in milliseconds, and the saved record's network delay may not match what the screen shows. Both should work on every run.

When the start button is tapped, the code creates a fresh SpeedBean, sets the UUID and goes straight to getSpeedTestUrl(). Nothing in that path measures the delay for this run, so the time_delay view and the bean's net delay are probably left empty or stale. I'll call initTimeDelay() right before getSpeedTestUrl(). It probably already exists in the activity, so it is worth checking that it fills both the view and the bean. The delay belongs to the run it was measured in, so taking it there is more sensible than reusing a value from an earlier run.

For the button, the start path probably disables SpeedImageButton, and nothing turns it back on. The download-finished branch already sets isOver, calls stopDownloadSpeedTest() and fills in the SSID and test time. I'll call setClickable(true) there as well, so the button comes back only once the run is really over. Error paths still need a look for the same problem. A test should check that the button is clickable before each run, that the time_delay text reads as digits followed by "ms", and that this text equals the stored row's getNetDelay().